The shared Function1 dispatcher that routes a class id to a row mapper refers to HtmlSettingsParsers mappers for the network-link rows, the logs table rows and the logs card rows. Those mappers cannot be reached from outside the parser today, because the per-row logic sits in inline lambdas inside parseLinks and the logs parser. I want each of these three per-row parses callable on its own, from inside the module, on a single MatchResult, so the dispatcher can use them. Parsing output must not change: same skipped rows, same table-then-card fallback, same field values.

Today parseLinks runs LINK_ROW.findAll and maps each match with an inline lambda. That lambda takes the whole match as the row, because LINK_ROW has no capture group, and it drops the row when the delete path or host is missing. The logs parser works in two steps. First it cuts out the `<tbody>` content and, if that content has cells, it maps LOG_ROW matches. Rows with fewer than six cells are dropped, and the table result is used only when it is non-empty. Otherwise, if the page contains "ab-row", it maps PWA_ROW matches over the whole page and skips cards that have no domain. Each row mapper is an anonymous lambda, so nothing outside these functions can call it. The dispatcher routes classes 8, 9 and 11 to the link, table-row and card-row mappers, and it needs a named member for each.

I'll lift the three lambdas into internal vals of function type: linkRowMapper, logTableRowMapper and logCardRowMapper. Each is labelled mapNotNull@ and passed straight to mapNotNull. SetupParsers handles the same need with a function, parseLink, which is being widened to internal. I could do the same here, but the bodies already use return@mapNotNull null for their early exits. Keeping them as labelled lambdas means those returns and every line of parsing logic stay exactly as they are, with no rewrite to plain returns that could slip. Internal visibility is enough for a caller in the same module, and it keeps the mappers out of the public surface.

The control flow that is not per-row stays inside the logs parser. That covers the tbody extraction and the `<td` check, the "use the table only if non-empty" fallback to cards, the "ab-row" guard, scanning the full html for PWA_ROW, and the final empty list. Only the per-row body moves. Because these are vals in an object, I checked the initialization order. The lambdas reference the TD and SMALL regexes and DOMAIN_PWA only when they are invoked, not when they are built, so it does not matter where they are declared relative to those regexes. The functions that use them are only called once the object has finished initializing.

Other code needs to change too. The dispatcher branches must point at the new names. Its neighbouring branches 10 and 12 become simple group extractions rather than calls into this object, and the else branch goes to SetupParsers.parseLink. The casts in the dispatcher still have to match, because each mapper expects a MatchResult.

Tests should pin down several things. parseLinks must return the same list as mapping linkRowMapper over LINK_ROW matches. linkRowMapper must return null when the delete path or host is absent. logTableRowMapper must return null for a row with fewer than six cells, and must ignore any cells past the sixth. A page whose tbody rows are all short must fall through to the card list. logCardRowMapper must return null for a card with no domain. A card with a missing or overflowing response time must come out with a null response time. A page with neither a usable table nor "ab-row" must give an empty list.